The EgaDialog builders take differently named parameters at every call site, such as messageResource, dialogMessageResource, text and message for the same thing. That makes dialogs hard to read and reuse. Each call site should use one consistent, uniform set of argument names.

In this presenter the add-page prompt builds an EgaDialog.Message with messageResource, positiveButtonTextResource, negativeButtonTextResource, onNegativeClick and onPositiveClick. Other screens pass the same concepts as title, titleResId, dismissString, confirmButtonLabel, onConfirm, onApprove and so on. The dialog types are being moved to one vocabulary: messageRes and titleRes for resources, positiveButtonText and negativeButtonText for labels, and positiveAction and negativeAction for callbacks. This call site has to follow. Renaming each caller is simpler than keeping aliases in the dialog classes, and aliases would keep the inconsistency alive.

Only the names change. The negative branch still sets photosProcessFinished = true before saveCroppedImage(). The positive branch still saves first and then sets the flag to false. That ordering, and which button maps to which lambda, is what a test should pin down. It is easy to swap them when renaming, so the yes button must still mean "add another page". Any remaining callers of the old names probably need the same update before this compiles.